In the location picker, the nearby-places list loads more results as the user scrolls to the bottom. If fetching the next page fails, for example because the network drops, the list should stay exactly as it was and the next page should be requested again the next time the user scrolls down. Today a failed page seems to leave paging stuck, so no more places load even after the connection comes back. Users should be able to recover from a brief outage by scrolling again.

The screen's presenter, LocationPresenterImpl, keeps a `loading` flag that guards against firing a second request while one is still out. The scroll-to-bottom path probably checks this flag before asking for the next page. My guess is that the error path never clears the flag, or moves the page index forward before the request succeeds. Either way, one failed request blocks every later one, or skips a page. The fix belongs in the presenter's failure branch. On error, `loading` goes back to false. The page cursor stays where it was, so the same page is asked for again. Rows that are already shown are left alone instead of being cleared or replaced.

For the test, I stop StandIn.SERVER and scroll to the bottom. I wait until the request is no longer out, then restart the server on the same port inside a finally block so other tests are not affected. Nothing on the screen signals a failed page, so the test reads the presenter's `loading` field by reflection. That is brittle, but it is the only dependable way to know the attempt has finished. After the failure the adapter must still hold 2 + 20 + 1 items.

Next I scroll up a little and back down. The scroll listener probably only reacts to real movement, so scrolling down again from the bottom might not fire it. After that the list must grow to 2 + 24 + 1 items, with 钟楼广场 at position 25. This is the same result as the happy-path test. I also extend the existing paging test so it checks that second page explicitly.